BuildHelpers lacks the helper names that other code now wants to call for mixing a boolean or a list into a hash, and for finishing a StringBuilder with a boolean or list plus a closing character. Those call sites need these entry points to exist.

BuildHelpers already holds the real logic in hashWithBoolean, hashWithList, appendBooleanAndChar and appendListOfCharToBuilder. It also has at least one thin alias, combineBooleanHash, which forwards to hashWithBoolean. Other changed files probably refer to helpers by different names: combineHash, mixBooleanHash, hashBoolean, mixHash, appendLast and appendAndClose. None of these exist yet, so those callers would not compile. I could rewrite every caller to use the existing names. I prefer to add small public static forwarders that follow the combineBooleanHash pattern. They keep behaviour identical to the current helpers and leave the callers untouched.

Each forwarder keeps the exact parameter order and types of its target: base, multiplier, flag for the boolean hashes, and a raw List for the list variants. That way nothing changes semantically, including how null lists or builders are handled. A test should check that each alias returns exactly what its target returns for the same inputs, for both true and false flags and for an empty list.